The compose helper functions are spread over more than one class: a UiUtils class, an x_2 class under app.compose.material3, and r6.x_2. Screens call near-identical helpers through whichever class they happen to import, and several of those helpers have single-letter names such as b, C and F that say nothing about what they do. This makes the settings, movie detail, episode detail and message screens hard to read and easy to get wrong. I want every screen to use one shared helper class whose methods have descriptive names, with no change to how any screen looks or behaves.

In the settings screen lambda the header title text gets its size from UiUtils.packInt(20), and the version text gets UiUtils.packInt(12). The back button is drawn with UiUtils.iconButton, which receives onBack, the header modifier, the interaction source, the content lambda, the composer, iconButtonFlags and a default mask of 12. The scrollable right column builds its modifier with UiUtils.withAction applied to UiUtils.rememberCompositionScope(impl). The other screens do the same kinds of things through x_2.b, x_2.C and x_2.F, sometimes imported from app.compose.material3 and sometimes from r6. So the same concepts have several entry points and several names.

I'm moving everything onto r6.x_2, because the episode and message screens already call it directly, and giving its methods readable names. packInt keeps its name. The icon-button helper becomes ControlledIconButton, the play icon getter becomes getPlayArrowIcon, the modifier helper becomes withStateModifier, and the remembered state becomes rememberSaveableState. That last one is probably the scroll state that the right column keeps. I could instead keep UiUtils as the single home and forward r6.x_2 into it. But the episode and message screens already depend on r6.x_2, so collapsing onto it means fewer edits and leaves no thin forwarding layer.

The renames have to keep each call exactly the same. The argument order, the packed changed flags and the default masks must not move. In settings that means flags & 0xe | 0x36000 with mask 12. In movie detail it means changed >> 9 & 0xe | 0x30000 with mask 28. The withStateModifier call must still wrap the weighted, padded modifier with the remembered state from the same composer, or the column's scroll position would reset on recomposition. I still need to check that the r6.x_2 versions of packInt and the icon button behave the same as the UiUtils versions, rather than only having matching signatures. Once no callers are left, UiUtils and the material3 x_2 are probably removable, but I need to search for remaining references first. Other screens beyond these also call the old names and need the same update.

A test should pin down the visible results. The settings title should render at size 20 and the version string "Versión 1.1.1 (14)" at 12. Tapping the header icon button should invoke onBack. The right column should scroll and keep its position across recomposition. In the detail screens, the play and resume buttons should still show the play arrow icon, and the 13-size progress labels should be unchanged.